Several screens toggle view visibility through unclear static helpers such as `u.c.g(view)` and `u.c.k(view)`. They also look up feature dependencies through `u.c.b(this)`. At the call site you cannot tell whether a view is being hidden or shown, so the state observers and error handlers are hard to read and easy to get backwards. Visibility and dependency lookups should read plainly, and current behaviour must stay exactly the same.

In the SolvoLix state observer, each `ViewState` branch calls `u.c.g` on one view and `u.c.k` on another. Loaded and the data-source branch call `g` on `noDataView` and `k` on `recyclerView`. Empty reverses that. Other screens use `u.c.k` on `noDataView` in their error handlers, where the view clearly has to become visible. So I read `g` as hide and `k` as show. I'll replace each call with `hide()`/`show()` extension calls imported from `app.ui.res`, mapping g to hide and k to show exactly. I prefer extension calls over keeping `u.c` behind a clearer alias, because the view then reads as the subject and the import of `u` can go. Swapping the mapping in even one branch would silently invert Empty against Loaded, so each branch needs checking on its own.

The same substitution is needed in the advert, single-rating, list and saved-search observers and activities. Where `u.c.b(this)` fetches dependencies, I'll use `componentDependencies` from `app.inject.di`. SavedSearchResultActivity probably still uses `u` elsewhere, so its import stays for now. A test should pin that Empty shows `noDataView` and hides `recyclerView`, that Loaded does the opposite, and that the data-source branch still calls `notifyDataSetChanged`.